On the marketing construction-site list screen, tapping either list header crashes the app. When there is no network, a pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. After a refresh, old rows briefly stay on screen. Header taps should do nothing, offline loads should leave the list consistent, and refresh should clear the view at once.

The item click handler subtracts 2 from `position` because the pull-to-refresh list puts its loading header at 0 and the filter header at 1. A tap on either header then gives a negative index into `listItems`, and that throws. The simplest fix is to return early when `position<2`, rather than reworking how the index is computed. In `getData`, the offline branch only shows a toast. The caller has probably already incremented `page` for load-more, and `lst` may still be refreshing. So on that branch I decrement `page` when it is above 1, and call `onRefreshComplete` if `isRefreshing()` is true. Page 1 must never drop to 0.

In the refresh path, `listItems.clear()` runs without notifying the adapter. The ListView then holds stale rows while the request is in flight, and a click there could index into the now-empty list. I'll call `notifyDataSetChanged` guarded by a null check on `markingAdapter`, since it may not exist yet on first load. Tests should cover a tap on position 0 and 1 without a crash, an offline load-more that keeps `page` unchanged and stops the spinner, and an offline refresh that leaves `page` at 1.